The shop resource server ignores base-URL changes once it has been built. After the singleton exists, a call to setBaseUrl only updates the stored URL, and requests keep going to the host captured at construction. In practice the application now builds this server early during startup, so any later base-URL change is silently lost. The default host also cannot be redirected from a system property, unlike the sticker shop server, which honours "cydelor.sticker.host". The resource server should honour the "cydelor.shop.host" system property for its default host, and should send requests to any newly set URL.

Today the constructor of ShopResourceServer builds the Retrofit client and the SceneApi service inline from the static baseUrl. The comment there already says setBaseUrl has no effect once the singleton is built. The default baseUrl is a hard-coded literal. Because the application now calls ShopResourceServer.getInstance during onCreate, the singleton almost always exists before anyone could call setBaseUrl. That makes the limitation a real problem rather than a corner case.

I'll move the client construction into a private static createService that reads the current baseUrl. The constructor will use it. setBaseUrl will call it too when instance is non-null, replacing instance.service. The sibling ShopServer takes a different route: it keys the singleton on its host and rebuilds the whole instance when the host differs. I won't copy that here. setBaseUrl is an explicit setter, and rebuilding the full instance would also re-read version and country, and the existing comments describe country as read once. Swapping only the service keeps that behaviour and is a smaller change. For the default, baseUrl becomes System.getProperty("cydelor.shop.host", ...) with the old literal as fallback, matching how the other servers take their hosts.

Empty or null URLs are still ignored, as before. One edge case: a URL Retrofit rejects, for example one lacking a trailing slash, will now make setBaseUrl throw whenever the instance exists. Previously the same URL failed only at first construction. Also, service presumably has to stop being final for the swap to compile; I still need to check its declaration. The swap is not synchronized, so a request in flight keeps the old service, which seems acceptable. A test should build the instance, call setBaseUrl, and assert that requests hit the new host. A second test should assert that an empty string leaves the host unchanged, and a third that the system property sets the default.